The two resend-countdown tick handlers in the verify-code screen hold the leftover milliseconds in a throwaway local with the unclear name `itemp` before dividing. That makes the minute/second math harder to read. Tidy both handlers so the seconds value comes straight from one clear expression. The countdown text must stay exactly the same.

Each `onTick` in VerifyCodeActivity, both the first countdown and the one restarted after a resend, splits `millisUntilFinished` into whole minutes with `/ 60000`. It stores what is left after taking off `minute * 60 * 1000` in `itemp`, then divides that by 1000 to get seconds. The local carries no meaning, and the example comment names it. I'm folding the subtraction into the seconds expression and dropping `itemp` from the comment too. The comment keeps the worked example: 185000 ms gives minute 3 and second 5.

I'm keeping the subtract-then-divide form rather than switching to a modulo, so the arithmetic is plainly unchanged. The `%02d` formatting into `resendText0` stays as it is. Integer long division still floors, so a value like 185999 shows "03" and "05", the same as before. This is a pure refactor, so a test only needs to pin the button text for a few tick values, such as exact minute boundaries and sub-second remainders.